Every view hands its lifecycle to its presenter through calls ending in "2" (onViewCreate2, onViewStart2, and so on). The numbered names are confusing and easy to mistype. Views should call plainly named lifecycle hooks, the same way everywhere, with the current behaviour and call order kept.

Right now CameraPreviewFragment calls presenter.onViewCreate2() right after attachView. Each lifecycle override then calls super first and the matching suffixed hook: onViewStart2, onViewResume2, onViewPause2, onViewStop2, onViewDestroy2. The same pattern repeats in SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment. I think the fix is a rename to the unsuffixed names, not a wrapper that keeps both spellings. Keeping both would leave two names for one hook and invite the drift this is meant to remove.

The order must not move. attachView still comes before onViewCreate, and in ArtistSongsFragment and ArtistProfileFragment before setArtist. Null guards such as the one in ArtistProfileFragment.onDestroy stay, and so do views that fire destroy from onDestroyView. Still to check: the presenter base class, and any other view or test that calls the old names. The build should fail wherever one is missed. A test should confirm that each presenter hook still fires once, in lifecycle order.